The "said hi" dialog loads its avatar through image-loading classes whose names (d_2, e_2, f_2) and single-letter methods make it unclear what each call does. It also reads the user's media through getPhoto, getVideo and UserPhoto.getPhotoUrl, while the neighbouring adapters already use getPrimaryPhoto and getPrimaryVideo. The dialog should load avatars through the image loader's plainly named API and read the user's primary photo and video. Behaviour must stay the same: the placeholder is used for loading, empty and failed states, and a photo is preferred over a video thumbnail.

Right now the dialog builds an options object with new e_2() and three chained setters, a, b and c, each given R.mipmap.tw_image_holder, then calls a() to finish it. It stores that in a d_2 field. In the bind path it calls f_2.a().a(url, avatarView, imageOptions) with either UserPhoto.getPhotoUrl(feedUser.getPhoto()) or UserVideo.getThumbnailUrl(feedUser.getVideo()). The only thing that tells a reader these setters mean loading, empty-URI and failure placeholders is the comment above them.

I'm switching the dialog to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, closed by build(). The calls go through ImageLoader.getInstance().displayImage. CharmAdapter, InboxMessageAdapter and MutedUserAdapter are moving to the same calls, so the app ends up with one image-loading vocabulary. In the same place I'm moving to getPrimaryPhoto, getPrimaryVideo and UserPhoto.getUrl, which matches what CharmAdapter uses. I'd rather not add a small wrapper of my own around the opaque calls. That would just put a third naming layer over the same library.

The branching stays as it is: a non-null primary photo wins, a primary video is used only otherwise, and with neither, nothing is loaded and the view keeps its current image. Unlike CharmAdapter, the dialog doesn't check for an empty URL. That is still covered, because the empty-URI placeholder is set. The builder should pass the same resource to all three setters so that every state looks alike.

Other files still need a look. Anything else that imports the old classes, or calls getPhoto, getVideo or getPhotoUrl, has to move as well, or the build will probably break. A test should pin down three things. A user with a primary photo loads the photo URL. A user with only a video loads its thumbnail. With neither, no load is requested.